The blocked users adapter does not compile. It refers to its row holder and its click listener through `$`-style names that the compiler cannot resolve as types belonging to the adapter. The blocked users screen cannot be built until this is fixed.

The adapter should declare these types itself and refer to them by their normal names. The rows should look as they do today, with a bold name and subtitle, and the click and empty-list callbacks should behave as before. Screens that listen to the adapter should name the listener as a member of the adapter.

Right now the adapter's `listener` field, its constructor parameter, `onCreateViewHolder` and the cast in `onBindViewHolder` all use `BlockedUsersAdapter$OnBlockedUserClickedListener` and `BlockedUsersAdapter$BlockedUserHolder`. It is unclear why the names take that form. Java source cannot write nested types that way. The holder row is inflated from `R.layout.blocked_user_row`. The binding code reaches into the holder's views and probably calls the listener when a user is tapped or the list empties. None of that works until the two types actually exist under names the compiler accepts.

I want to declare both types inside the adapter and switch every reference to dotted names like `BlockedUsersAdapter.BlockedUserHolder`. I could make them separate top-level classes instead. The listener only makes sense alongside this adapter, though, and the holder is an implementation detail of it. The sibling adapters (`PeopleFriendsAdapter`, `ProfessionFieldsAdapter`, `FillProfileDialogAdapter`) are getting the same treatment, so the nested form keeps them consistent.

The holder will be a package-private `static class`, so it does not keep a reference to an adapter instance. It holds the views the binding code uses: `nameView`, `subtitleView`, `photoView` as a `SimpleDraweeView`, `circleView` as a `RoundedImage`, `dividerView`, `detailView`, `extraView` and `actionView`. They are looked up by ids such as `row_title`, `row_subtitle`, `user_photo`, `circle_view` and `divider_line`. In the constructor I apply `Typeface.BOLD` to the name and subtitle through `CheckMateApp.getInstance().applyTypeface`. The listener will be a `public interface` because outside screens implement it. It has `onUserClicked(UserInfo, String displayName)` and `onListEmpty()`. I add imports for `Typeface`, `TextView`, `RoundedImage` and `SimpleDraweeView`. `CheckMateApp` probably is already imported here, but that still needs a look.

There are edge cases to check. Each id must exist in `blocked_user_row`, and each cast must match the widget type declared in that layout. A wrong type would fail when a row is created, not at compile time. The listener's method signatures must match what `onBindViewHolder` already calls. Outside this file, whatever screen builds the adapter and implements the listener has to use the dotted name. I also need to check that no leftover standalone type with the `$` name would clash or stay in use.

A test should confirm the project compiles. It should also inflate a row and check that every holder field is non-null and that the name and subtitle get the bold typeface. With a fake listener, it should check that tapping a row calls `onUserClicked` with that user and a display name, and that removing the last user calls `onListEmpty`.